Tall bitmaps sent through jpl_page_bitmap or jpl_page_bitmap_ex can overrun the command buffer. The size check counts only the pixel data. It ignores the header written for each ten-row strip. The buffer should grow enough for both, so a bitmap of any height can be written in full.

Today jpl_page_bitmap calls buf_check with mCount plus data.length. Its comment says each strip header adds 11 bytes, and that these come out of 1024 spare bytes. That works only while the headers stay under the spare room. A 128-dot bitmap 960 rows tall splits into 96 strips, and their headers add 96 × 11 = 1056 bytes, which is more than the spare. jpl_page_bitmap_ex has the same check, and its per-strip header is probably 13 bytes. Enlarging the spare would only move the limit. So I size the headers directly: (height / 10 + 1) strips, times 11 for the plain call and times 13 for the _ex call. The +1 covers a partial last strip. When the height divides evenly by ten it over-reserves by one header, which costs nothing. Negative sizes still return before anything is appended.

The test should pin the 960-row case for both methods. The plain call should return 96 × (11 + 160). The _ex call, run on a fresh JQ_JPL_CMD so the counts do not add up, should return 96 × (13 + 160). The loop for the _ex strips still needs a look to confirm the 13-byte header.